The personalized recommendation switch on the settings page saves the user's choice through a call whose name suggests it stores "closed", even though the value it passes means "enabled". The saved state should match the switch, so that recommendations follow the user's choice.

Both places where the fragment changes the switch pass personalizedEnabled to PersonalizedRecommendManager.setRecommendClosed. The first is the direct tap that opens it, which passes true. The second is the confirm-dialog path after reportEvent("click_individualization_ok"), which passes false. So a value meaning "on" goes into a method named for "off". Either the stored flag ends up inverted, or the API invites someone to read it backwards later. I could negate the argument, but that keeps a method whose name fights the fragment's own variable. I would rather give the manager a setter named for the open state, setRecommendOpen, and pass personalizedEnabled unchanged.

The manager's setter and whatever reads the flag back probably need the same meaning. The page's initial switch state and any recommendation requests that check it are the places to look. The page's new presenter and view are empty, because the manager owns the state. A test should pin that opening the switch reads back as open, that confirming the close reads back as closed, and that the state holds after the page is reopened.